After picking an icon in the clip-art grid and coming back, that icon no longer responds to a tap. It should work again each time the screen is shown. Separately, leaving the screen should stop its banner ad rather than letting it keep refreshing and holding the screen.

The icon that was tapped last gets disabled so a double tap can't start the next screen twice. Nothing turns it back on, so when the user returns the icon stays dead. onResume already clears GeneralClipArtsAdapter.photo_url1 on every return. There I can ask frameicongrid to invalidateViews, which rebinds every visible cell so the adapter hands back enabled views. This is probably lighter than tracking which view was disabled and re-enabling it by hand. The grid may not exist yet, so I guard against null. The adapter's getView still needs a look to confirm that rebinding really resets the enabled state.

In onDestroy, nothing stops adView, so the banner keeps refreshing and keeps the activity reachable. Calling adView.destroy() there fixes that. The same two fixes belong in the frames screen; the other clip-art and frames screens need only the grid fix, and MainActivity, SocialNetwork and DownloadPackage need only the ad fix. DownloadPackage has no onDestroy, so it needs one. A test should check that the icon can be tapped again after returning, and that destroying the activity destroys the ad.